The hybrid cache manager has a few problems. The offline config download URL is hard-coded and assembled piece by piece, so test or local builds cannot point it at a different server. Request resolution crashes when a URI has no path. For each hit it also opens the cached file twice and throws the first stream away. The download and response calls use unclear names that are hard to follow. We want the config URL to come from the app's URL settings. Path-less requests should load normally, and each cache hit should open its file once.

Right now `downloadConfig` builds the config URL by appending "_v2" and ".json" to a fixed string. It saves the file as config.json in the cache root and parses it only when the download ends as COMPLETED. The download builder, the enqueue call, the end-cause enum and the response type all sit behind short names like `c.a`, `.b` and `q`, which say nothing about what they do. `resolveRequest` checks the whitelist first, then goes through the packages. It calls `openCachedResponse` once in the condition and again for the return value, so two file input streams are opened and the first is never closed. It also applies `!!` to `uri.path`, which throws for a URI with no path.

The URL should come from the app's URL configuration, with a `hybridConfigUrl` next to the base and H5 URLs. That way it can be overridden without editing this object, and the saved file name stays config.json. I am switching to the readable download API (`DownloadTask.Builder`, `enqueue`, `EndCause.COMPLETED`, `t.file`) and to the real `WebResourceResponse` type. `WebPackage.openCachedResponse` has to return the same type, so it changes too, and logging moves to `logD` across these files. I am not adding a null-check wrapper around the `!!`. A safe call compared with `== true` treats a missing path as "not whitelisted". Then `WebPackage.matches` already rejects a null path, so the request falls through to null and loads normally.

For the double open, I call `openCachedResponse` once per matching package and return the result if it is non-null. Otherwise the loop moves on, so the first package that matches and has a cached file still wins. The whitelist keeps its precedence, and a disabled config still returns null before any matching.

Tests should cover these cases:
- A URI with no path returns null without throwing.
- A whitelisted path returns null even when a package would match.
- A matching package with a cached file returns a response, and the file is opened only once.
- A matching package with a missing file defers to a later matching package.
- `downloadConfig` requests whatever URL the configuration supplies.